When the chosen category has no subcategories, the subcategory screen shows a blank list and never shows its "no data" view. On a fresh fragment it can also pass a null list to the adapter. Users should see the empty-state message instead of an unexplained blank screen.

Right now getSubCategory searches appViewModel.getCategoryData() starting at index 1 for the matching id. If nothing matches, subCategoryResponseList keeps its previous value, which is null on a fresh fragment, and that value goes straight to subCategoryAdapter.setData. After that, noData is set to GONE no matter what the list holds, so the empty-state view is never shown. I am leaving the search's start index alone; I am only fixing how the result is handled.

My fix is to replace a null list with an empty ArrayList before it reaches the adapter. That keeps the adapter from getting null and lets me check the size. Then I show noData when the size is at most 1 and hide it otherwise. I use 1 and not 0 because the first entry is a header row that DashboardActivity puts first, so a list holding only that row has no real subcategories. I should confirm this holds for every subcategory list built there. If an empty list turns out to be safe, a test should check three cases: a null result, a list with only the header, and a list with real entries. Only the last should hide noData.